In the crash event writer, `persistEvent` calls its boolean flag "capped" and its counter value "retries". The doc comment on `listAllFiles` speaks of opaque store fields (e, f, d). All three names are misleading: the flag really marks a high-priority event, and the counter numbers the event. I want names and comments that say what the code does, with the written files and their order unchanged.

Right now `persistEvent` takes `capped` and appends an underscore to the file name when it is true. The comment calls this a capped event, but the flag actually marks a high-priority event. The value from `eventCounter.getAndIncrement()` is stored in `retries`, yet nothing retries. It is the event's sequence number, zero-padded to ten digits to form the name. The comment on `listAllFiles` names `store.e`, `store.f` and `store.d`, which tells a reader nothing. It should say that the priority and native reports are sorted together and the other reports follow. I'm renaming the parameter to `isHighPriority`, the local to `eventNumber` and the suffix string to `highPriorityStr`, and rewording both comments. Java parameter names don't affect call sites, so callers compile unchanged. Their argument expressions still deserve a look to confirm they really mean priority.

This is a rename only. The file name is still "event", then the ten-digit counter, then "_" for high priority, and the limit is still read before the write. A test should pin that down: a high-priority event gets the underscore suffix and a normal one doesn't, the counter is zero-padded, and `listAllFiles` ordering is unchanged. I'm doing similar cleanups elsewhere in the same pass, such as the sign-in callback field names and the calendar style attribute indices.